On the favorites list, a failed request leaves the pull-to-refresh spinner running. A failed load-more probably also leaves the page counter advanced, so the next attempt skips a page. Whether the list is replaced or appended to should depend on the page each request asked for. Failures should recover cleanly.

Right now `getData()` only handles `onResponseRight`. That is the only place `swipeRefreshLayout.setRefreshing(false)` is called, so any wrong or error response leaves the spinner running. Load more probably bumps `dataPage` before calling `getData()`. After a failure the counter stays ahead, and the retry asks for the following page, leaving a gap. The success path also reads `dataPage` when the response arrives. If a refresh resets it while a request is in flight, the callback can choose replace or append for the wrong request.

I'll copy `dataPage` into a final local `page` when the request is sent, and test `page == 1` in the callback. I'll also override `onResponseWrongOrError` to stop the spinner and step `dataPage` back when it is above 1, so page 1 never drops to 0. The sibling list screens get the same failure handler. Tests should cover three things: after a failed load more, the spinner is off and the next request asks for the same page again. A failed first page stays on page 1. A response is applied according to the page it was sent for.